The tooltip helpers on TooltipUtils are exposed under inconsistent names: one form builder calls `attach`, another calls `install`. Form models also expose a background color through a vague `getBackground` accessor. Callers should use one clear tooltip entry point and an accessor name that plainly means a color, so the API reads predictably.

In FormBuilder3, the label setup copies the form's background onto the label's text fill through `form.getBackground()`, guarded by a null check. The help-icon branch hooks up its tooltip with `TooltipUtils.attach(component, item, node)`. FormBuilder2 does the same job with `TooltipUtils.install(panel, text)`. Two names for one concept is confusing. I'm consolidating on `installTooltip` for both overloads, and renaming the accessor to `getBackgroundColor` so it is clear it returns a paint or color value rather than a JavaFX Background.

This is a pure rename, so behaviour should not change. The null guard stays, and so does the tooltip target: `component`, `item` and `node` are passed in the same order. The renamed methods themselves, and any other callers, still need updating elsewhere, and I should grep for leftover uses of `attach`, `install` and `getBackground` on these types. A test should confirm that the help icon still gets its tooltip and that a non-null background color still sets the label's text fill.